In the TCC transaction task service, the commit and cancel paths read a task's status and validate it before taking the transaction instance lock. If another thread changes the task's status between that check and the lock, the method acts on a stale status. It may then reject a valid transition, return early wrongly, or move forward from a state it no longer holds. The status check and the decision that follows should see one consistent status under the instance lock, so that concurrent commit/cancel calls on the same instance behave correctly.

Today both the commit path and the cancel path look up the task with findByMehtod and assert that it is non-null. They then read currentTask.getStatus() and validate it with Validate.isTrue: TRY_PROCESS or COMMIT_PROCESS for commit, TRY_PROCESS or CANCEL_PROCESS for cancel. Only after that do they call currentTransactionInstance.lock(). Inside the lock the code branches on the same local taskStatus, returning the task early if it is already in the target state. That is a check-then-act race. The status seen outside the lock can be out of date by the time the lock is held, and the decisions inside the try block use that old value.

The fix is to move the status read and the validation inside the locked region, right after lock(). The early-return check and the rest of the logic then work on a value read while holding the lock. The lookup and the null check can stay outside, because they do not depend on mutable task state. I'm not reworking the task status into something atomic or adding compare-and-set. The instance lock already exists and guards these transitions, so reading under it is the smallest change that matches how the code is built. A Validate failure now throws inside the try, so the existing finally probably releases the lock. I still need to check that there is a finally with unlock after each try.

A test should run commit and cancel at the same time on one instance and check that exactly one of them wins. The loser should see the updated status and fail validation, not act on TRY_PROCESS. A repeated commit should still return the task idempotently.